The ad event reporter still depends on the old tracking, network-state and error-info classes, which are being retired. Other reporting code is moving its error types into a shared `report` package, so this reporter is now out of step. Every ad event it sends (video error, exposure, click, reward verify, reward skip, video complete) should reach the current analytics layer, which takes a Context. Every request and failure payload should still carry a `net_state` value from the current network helper. Event names and all other payload fields should stay exactly as they are.

Right now the reporter builds a `param2` object for each event and sends it two ways. It always goes to `AdStatsReporter.reportEvent`. For some events it also goes to `EventTracker.onEvent(name, param2.toMap())`, which takes no Context. Request, fill and failure payloads get `net_state` from `NetUtils.getNetworkState(ctx)`. `ErrorInfo` is imported from the `r2` package. All three helpers belong to the old layer. Another reporting file is already switching its `ErrorInfo` and `ReportResultCode` imports to a `report` package, so keeping `r2.ErrorInfo` here would leave two error types in play.

The swap itself is mechanical. `EventTracker.onEvent(name, map)` becomes `Analytics.onEvent(ctx, name, map)`. `NetUtils.getNetworkState(ctx)` becomes `NetworkUtils.getNetworkType(ctx)`. The `ErrorInfo` import moves to `report`. I could leave thin wrappers under the old names and forward them to the new classes. That would keep the file untouched, but it would keep the old packages alive. The point is to drop them, so I call the new classes directly.

There are many `net_state` sites: the pre-request/request path, the path that stringifies `ad_req_reason`, three paths that cap `cp_adType` at 250 bytes with `truncateUtf8Bytes`, the group-level path that puts "unkonw" in `cp_adType`, a path that builds `cp_adType` from `cpName`, and one path that uses "unknown". Each must change the same way. I leave the odd spellings and the 250-byte cap alone, since downstream dashboards probably key on those values. The open question is whether `getNetworkType` returns values in the same form as `getNetworkState`. If the encoding differs, `net_state` will shift in the stats backend even though the key is unchanged. I need to read `NetworkUtils` before relying on it, and also check how it resolves here, since I am not adding an import for it.

The analytics call now needs a Context. That is easy in methods that already take `ctx`. The reward-verify, reward-skip and video-complete methods are different: they pass a variable named `context` to `AdStatsReporter.reportEvent`. For each of those I need to confirm which Context name is actually in scope, so the new call gets the same Context the stats call gets and the file compiles. Comments and log strings stay as they are. `AdDebugLog.logDebug` calls are unaffected.

Other work follows. The `r2` and `o2` classes probably have other callers that need the same migration before those packages can be deleted. Any code that catches or builds `ErrorInfo` from the reporter must agree on the `report` type. The `r2.NetUtils` import goes away, so nothing in this file refers to the old network helper. I still need to grep the project for remaining `EventTracker` and `NetUtils` uses.

A test should stub `Analytics` and `AdStatsReporter` and pin down the following:
- Each of the six events (video error, exposure, click, reward verify, reward skip, video complete) reaches `Analytics.onEvent` with an unchanged name, the map from `param2`, and the expected Context.
- The same payload still goes to `AdStatsReporter`.
- For a request event and a failure event, `net_state` equals what `NetworkUtils.getNetworkType` returns for a fake context.
- `cp_adType` is still truncated to 250 UTF-8 bytes where it was before.